The animation screen's move/copy action is still typed against an untyped list of arbitrary objects and a home-grown navigation action class. The rest of the app is moving to typed media lists and the standard Navigation directions. This action should accept a list of media items in both its constructors. It should navigate to the copy/move screen with the standard navigation directions type. It should call its helper lambdas with their current signatures. Until then it no longer lines up with the fragment, the view model's pending files and the helpers it dispatches to.

AnimationMoveAction picks one of several behaviours from a mode fixed at construction. Mode 0 defers to DispatchLambda through ViewBinders.runIfActivityAdded. Modes 1 and 2 copy the list into shareViewModel.pendingFiles, dismiss the popup, post to the UI thread and navigate to the copy/move fragment. Any other mode dismisses the popup and runs AnimationFileActionLambda. The primary and secondary constructors both take the list as ArrayList<Any?>. Navigation goes through NavAction wrapping the action id.

What needs fixing is mostly types. Elsewhere, callers now carry List<Media>, and a related SafeFolderCoroutine takes a List<Media> too. So I'm changing both constructors to List<Media>. Modes 1 and 2 already wrap with ArrayList(list), so they keep making a defensive copy and stay independent of later edits by the caller. I'm swapping NavAction for androidx.navigation's ActionOnlyNavDirections with the same action id. navigateTo probably accepts NavDirections; I still need to confirm that against the fragment. AnimationFileActionLambda's constructor argument order has changed to mode, fragment, list, so I'm reordering that call and keeping mode 6.

Mode 0 is less straightforward. I could pass DispatchLambda straight to runIfActivityAdded as before. That only works if its function type matches the parameter runIfActivityAdded expects, and I'm not sure it still does. Wrapping it in a lambda that builds DispatchLambda and invokes it with the callback argument avoids the type question and keeps the behaviour: kind 5, same list, fragment and popup. One small difference is that DispatchLambda is now built when the callback runs, not up front. Because the list is passed by reference either way, that shouldn't matter.

The secondary constructor still passes mode 3 and so still takes the else branch. Modes 1 and 2 still differ only in isSelectionMode. Callers that built ArrayList<Any?> will need to pass typed media, and I'll need to check those call sites. A test should pin down a few things. Modes 1 and 2 should set pendingFiles to a copy and navigate with the copy/move action id. Mode 0 should reach DispatchLambda kind 5 only when the activity is attached. Mode 3 should dismiss the popup and run the file action lambda with mode 6.